The account and transaction DTOs do not compile. Their toString helpers refer to a Guava type, i_2, and methods, b and e, whose names are unclear and do not match Guava's public API. Their enum fields are written as EnumConstant$AccountType, which Java source cannot resolve. The DTOs should build against the real Guava library and the nested enums. Their logged toString text and JSON wire names must not change.

Right now AttachAccountDto imports com.google.common.base.i_2 and returns i_2.b_2 from toStringHelper(Object self). It builds that helper with i_2.b(self).e("accountType", accountType). The field, getter and setter are typed as EnumConstant$AccountType. None of these names resolve in source. A dollar sign in a type name is the binary form of a nested class, and javac will not accept it in an import. The fix is to use the public Guava API that matches this pattern: MoreObjects.ToStringHelper, MoreObjects.toStringHelper and add. The enum type becomes EnumConstant.AccountType. I'll keep toStringHelper as a public method returning the helper. Subclasses chain onto it, as CashInMfsDto and SendMoneyDto do with their own superclasses' helpers, and they need it labelled with their own name and already holding accountType.

The same rename has to reach every DTO that uses the helper or these enums: UpdateAccountDto, DeleteAccountDto, CashInMfsDto, SendMoneyDto, StatementResponseDto, and probably more. Guava's add has primitive overloads, so accountId in DeleteAccountDto keeps its int overload. The comment there still names b and e, and it probably needs a look. The @JsonProperty("account_type") and @NotNull annotations stay as they are. A test should check three things: the JSON key is still account_type, a subclass's toString starts with its own name and lists accountType before its own fields, and validation still rejects a null accountType.